The pack selector screen's composable callbacks (the title, click, button, preview, state, top bar, padding, loading and restart blocks) each extend a base class with an unclear name and hand back a unit value through another unclear name. The other pack screens have the same problem. This makes the code hard to read, and it is out of step with the Kotlin function types these blocks stand in for. The callbacks should use the standard Kotlin runtime lambda base and unit value throughout. Composition, restart and click behaviour must stay exactly the same.

Today every local class in this screen extends o_2 from m7 and implements one of the function interfaces: p_2 for two arguments, q_2 for three, and l7.a_2 for none. Each passes its arity to super: 2 for TitleContent, PreviewContent, ScreenStateContent, TopBarContent, ScreenContentScope and LoadingContent, 3 for ButtonContent, StateContent and PaddingContent, and 0 for ClickAction. Their bridge methods M, L and w cast the arguments, call a typed invoke, and return w_2.a. Three layout spots also declare the materializer returned by t_2.a as q_2<t1_2<c1.g_2>, l_2, Integer, w_2>. From the super(arity) constructors and the singleton return, o_2 is probably the runtime lambda base and w_2.a probably the unit singleton. The names just say nothing about that.

The problem is clarity and type consistency, not behaviour. Anyone reading ClickAction or the restart scopes has to trace o_2 and w_2 before seeing that these are plain Kotlin lambdas returning Unit. The materializer declarations carry the same opaque name in their type arguments. I want kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit as the return value and type argument. That way the code says what it means, and it matches the other pack screens, which get the same treatment: the entity item, entities list and game screen.

I could add a local alias or keep o_2 and only document it, but that keeps two names for one concept across files. Rewriting the callbacks as Java lambdas would also change how the composer sees them, since restart scopes and remembered click actions are compared and stored. That is a behavioural risk I don't want here. So I keep every class, its name, its arity argument and its invoke body as they are. Only the superclass, the returned value and the generic argument change, and the imports follow: Unit and Lambda come in, m7.o_2 and z6.w_2 go out.

There are a few edge cases. The arities must stay exactly as they are, because the base class may use them for invoke dispatch and arity checks. ClickAction still has to capture its own pack per loop iteration, which it does as long as I leave its body untouched. StateContent still needs its captured contentDirty, and PreviewContent still needs restartModifier. For the materializer types, I need to confirm that t_2.a's declared return type really uses Unit in that slot. Otherwise the assignment won't compile, and that declaration probably needs a look too. I also need to make sure nothing else in this file still refers to w_2 or o_2 after the imports are dropped.

Other places have to change in step. Every file that builds these callbacks (the entity item, the entities screen and the game screen among them) should switch the same way, so that no screen mixes both styles. I should also search the rest of the project for leftover m7.o_2 or z6.w_2 uses in composable code. Any file still importing them would probably compile, but it would keep the inconsistency I'm trying to remove.

A test should pin down that behaviour is unchanged. Invoking each bridge (M, L or w) should return the same object as Unit.INSTANCE. The reported arity should be 0, 2 or 3 as before. Clicking a pack button should still report the pack that button shows, not the last one in the loop. Restart scopes should still recompose with the captured arguments. A compile of the whole module is the main guard for the materializer type changes.